When a ScaleLayout is resized, for example on rotation or a layout change, its scale animation keeps pivoting around the center of its first size. The result is scaling that is off-center. The pivot should follow the view's current size so scaling stays centered after every resize.

Right now dispatchDraw computes mCenterX and mCenterY from the canvas width and height only while they are -1. After that the values stick for the life of the view. Every later canvas.scale call uses that first center as the pivot. If the layout changes size, the pivot no longer matches the middle of the view, and the children scale toward a stale point. I could compute the center on every draw. But the existing code deliberately caches it and uses -1 as an "unset" sentinel, so the smallest fix is to reset that sentinel whenever the size actually changes.

Overriding onSizeChanged fits this. It calls super, then sets both fields back to -1. The next dispatchDraw then picks up the new canvas dimensions. I also update the comment to say the pivot is taken again after each size change. A test should resize the view and check that the pivot used by the next draw is half the new width and height.